Http.CallBack is now a class instead of an interface, so every anonymous callback still written as a bare interface implementation no longer compiles. These call sites need to subclass it properly so that the project builds again and the enterprise-user fetch and reply submission keep working.

In this view model, the enterprise users request and the reply submission both pass an anonymous object declared as an interface implementation of Http.CallBack. Because Http.CallBack is being turned into a class, probably so that it can carry default behaviour that callers need not override, Kotlin requires a supertype constructor call. Without it, these objects fail to compile. The fix is to invoke the no-argument constructor at each site. I am not changing the override bodies: list clearing, member flattening and closing the screen on reported success all stay as they are.

The same compile error appears at every other call site that implements Http.CallBack, including the Get, Get3, PostNew, PostNew2, PostNew4 and delect variants. All of them need the same edit. I still need to confirm that the class has an accessible no-argument constructor and that the existing overrides still match open members. There is no behaviour to test beyond a clean build and a quick check that both requests still reach onSuccess.